A few methods in the SrpgCanvas class carry leftover noise that makes them harder to read. There is a local variable in the sprite-frame selection code that is never used, and there are casts that do nothing: a long cast on a stream skip, byte casts on constant tile attribute stores, and char casts when reading the save block table. There is also a one-use temporary in a script opcode handler. Please tidy these spots so the code reads plainly and the compiler and IDE warnings go away. Game behaviour, map loading and save file bytes must stay exactly as they are.

This is a readability pass with no intended change in behaviour. The frame-selection routine declares `int base = 0` next to `flagBits`, `framesRight` and `framesLeft`. It looks like a leftover, so I delete it and let the compiler confirm nothing in that method still reads it. In the map loader, `stream.skip((long)this.stageMapOffsets[stage - 1])` casts by hand, but `skip` takes a long and the int offset widens on its own. The four fixed stores into `tileAttributes` at 126, 127, 254 and 255 cast the constants 1 and 0 to byte. Java narrows an int compile-time constant that fits into a byte array element, so those casts can go and the stored values stay the same.

The save routine needs the most care. `blockCount`, `blockStart` and `blockLength` are read from `this.dataTable` through a `(char)` cast. Dropping the cast only keeps behaviour if the element type of `dataTable` is already char, which is probably the case because the cast otherwise looks pointless. If `dataTable` held shorts, the cast would zero-extend negative entries, and removing it would turn a large count or start into a negative one. That would change the loop bounds and the array indexing. So before I change anything I check the declaration of `dataTable`. If it is not char, I leave those three casts alone. The `writeShort` calls write the same low 16 bits either way, so their output is not affected.

In the script interpreter, the case that splits `value` into `gameVars[48]` and `gameVars[69]` pops a second value into `value2` and then stores it in `gameVars[70]`. Writing `gameVars[70] = pop()` directly keeps the same order of calls, because `pop()` still runs after the other two assignments and still runs exactly once.

No other code has to change with this. For tests, I want to pin down that a save made before and after the cleanup gives byte-identical output. That covers the block-table reads, and a table entry near the top of the 16-bit range is the case that would expose a sign problem. Loading any stage should give the same `tileAttributes`, including the four fixed entries, and the same stream position after the skip. A script that runs this opcode should leave the same values in `gameVars` 48, 69 and 70 and the same stack depth.